When the device is offline at startup, the "network not connected" prompt appears, but a progress dialog stays on screen behind it. Tapping Settings and returning with the network on never retries SDK init, so the game is stuck until restarted. Returning from settings should retry init, and no progress dialog should be left showing.

In the method that starts init, a progress dialog is probably shown before `checkNetwork()` is called. Only the branch where `checkNetwork()` succeeds goes on to init. When it returns false, nothing closes `dialog`, so it keeps spinning under the alert. `checkNetwork()` itself returns false at once when offline. Its Settings button opens system settings, and its own comment says init is not retried afterwards. Once the user comes back, nothing calls `ucSdkInit()` again.

I will add an else branch that dismisses `dialog` when the check fails. I will also override `onActivityResult` so that request code 0, the settings screen opened by `checkNetwork`, calls `ucSdkInit()` again. I prefer this to retrying in `onResume`, which runs for many unrelated reasons. I still need to confirm that the Settings button launches with `startActivityForResult` and request code 0. The settings activity probably returns RESULT_CANCELED, so I will ignore `resultCode`. If the user comes back still offline, `ucSdkInit()` simply shows the prompt again. I will update the `checkNetwork` comment to match.

The test should cover this sequence: tap Settings, then check that no ProgressDialog is showing. Then turn the network on, deliver the activity result, and check that the log contains "initSDK gameId=0 debug=false".